The registration screen's view model repeats the same small pieces of code in several places. The "general error, hidden when tapped" handling is written out by hand at each call site: in the sign-in/sign-up sender's server-error and network-failure branches, in provider sign-in when the email is missing, and in the provider sign-in call itself. The filtering of null values out of the account map before it is sent is also duplicated between email sign-up and provider sign-in. This should be tidied so that each behaviour is defined once. Every error message, tap action and request payload must stay exactly as it is today.

Today `send` takes a request, a success message id, a refused message id and a callback for when the refused message is tapped. It shows `refusedId` for any 4xx response. For other non-success codes and for stream errors it calls `showGeneralError(R.string.error_general) { generalErrorVisibility.set(View.GONE) }`. The same literal pair appears in `providerSignIn` when `email` is null. It also appears as the arguments that `providerSignIn` passes to `send`, so provider sign-in shows the general error even on a 4xx. The map cleanup `filterValues { it != null }.mapValues { it.value!! }` is written out twice, once for `signUp` and once for `providerSignIn`.

The duplication is a plain case of one default behaviour with no name. I plan to give `showGeneralError` default parameters, `messageId = R.string.error_general` and `onClick = hideGeneralError`. Every bare "something went wrong" site then becomes `showGeneralError()`. I'll give `send` the same defaults for `refusedId` and `onRefusedClick`, so `providerSignIn` only passes the request and `R.string.sign_in_success`. The email sign-up path still passes `R.string.error_email_taken` and its own lambda through the trailing-lambda syntax, so named defaults fit well here. I could have added a separate `showDefaultError()` helper, but that keeps two entry points to the same function, and `send` would still need its own default. Default arguments keep one function with one obvious fallback.

The hide action needs to be a value so it can serve as a default. I'll make it a private property, `hideGeneralError = { generalErrorVisibility.set(View.GONE) }`. It is declared after `generalErrorVisibility` is available, and it captures the field lazily inside the lambda, so initialization order does not matter at call time. One detail: default values can refer to instance members in Kotlin, so using `hideGeneralError` in a parameter default is fine. For the null filtering I'll write a private extension, `Map<String, String?>.withoutNulls()`, that returns `Map<String, String>`. Both account maps have that type after the `+ registrationSource` union, which is also `Map<String, String?>`. The `!!` stays safe because it only runs after the filter.

Behaviour must not change. The 4xx branch of `send` still calls `showGeneralError(refusedId, onRefusedClick)`, and for provider sign-in those now resolve to the same general error and hide action as before. The email-null early return in `providerSignIn` still shows the general error and returns before any request is sent. The `send` docstring should mention the new default so readers know what omitting the arguments means. Nothing outside the class should need changes, since both `send` and `showGeneralError` are private.

A test should pin down several cases. A failed provider sign-in, whether 4xx, 5xx or a thrown error, shows the general error text. Invoking the click action hides the error banner. A 4xx on email sign-up still shows the email-taken message, and its click switches to the sign-in view. For both the sign-up and provider requests, the map passed to the repository contains no keys whose values were null, for example a missing `lastName` or an absent registration-source entry. All other keys must be kept.